The Kotlin behavior descriptors register their methods with a modifier spelled as the Java reflection "static" constant. That is misleading: most of these methods override a base method and are dispatched per concept, so the source suggests a static registration that does not match how they are used. It also makes every descriptor import a reflection class just for one number. I want each descriptor to register the same flag value without naming it as Java's static modifier and without that import. Registered flags, method ids and dispatch order must stay exactly as they are.

Today each SMethod field in MemberNavigationExpression__BehaviorDescriptor is built through SMethodBuilder with modifiers(Modifier.STATIC, AccessPrivileges.PUBLIC), and java.lang.reflect.Modifier is imported only for that. The same pattern appears in the sibling descriptors for LocalPropertyDeclaration, MinusOperation, PlusOperation, MultiLineStringLiteral and ParenthesizedExpression. The builder receives an int bit mask plus an access level, and what that int means is up to the builder. Borrowing the reflection constant says "Java static", which is not the intent.

The cause is naming, not behavior. Modifier.STATIC is the JDK constant 0x0008, so passing the literal 8 gives the builder the same value. The descriptor then no longer claims a Java-static meaning or depends on java.lang.reflect. Most fields here call baseMethodId(...) and languageId(...) before build2(), meaning they override a base behavior method, so calling them static is wrong. getDataFlowChild uses id("6563FJLePC_") with build() instead. It gets the same literal, because I am not changing any flag values in this pass. The PlusOperation doc comment currently says "static and public". I will reword it to "virtual and public" so the comment matches how the methods are used and no longer repeats the old label.

One option is to keep a named constant by declaring a local one in each descriptor. Another is to switch to some modifier type the builder might offer. Either means adding a symbol or checking an API I would rather not touch here. These descriptors already pass plain literals for concept and language ids, so a bare 8 fits their style. Changing the flag value itself, for example to mark these methods differently, would change how the runtime sees them. That needs its own check of what the builder does with each bit, so I leave the value as it is.

What must not move: the order of the static SMethod fields and the list that feeds invokeSpecial0. The comment there says the list index equals the case number in the switch, and MinusOperation's comment says index 0 is the precedence method and index 1 the name method. I only touch the modifiers argument and the import, so field order, names, return types, ids, base method ids and the build()/build2() choice stay as they are. Once every use of Modifier is gone the import is unused, so it goes too, and nothing else in the file should reference Modifier. A quick search should confirm that before the build.

This has to be applied consistently across all Kotlin behavior descriptors that use the reflection constant, not only the ones in hand. A mixed state would compile but read inconsistently. If these descriptors come out of a generator or template, that source probably needs the same adjustment or the next regeneration will bring the reflection constant back. I need to look at that separately.

For a test, I would check that each SMethod in this descriptor still reports the same modifier bits as before and still has PUBLIC access. I would also check that calling getReceiver, takeStandalone, isRightUnary, getPrecedenceLevel and getDataFlowChild on a MemberNavigationExpression node still reaches the right implementation. That pins down the one real risk: a typo in the literal or an accidental reorder that would silently change dispatch.